The helpers `s` and `t` in `a_2` build Koin factory and single instance factories and index them on the module. They touch Koin API marked internal, so the build flags them. They need to compile cleanly again and keep behaving exactly as before.

Both `s` and `t` wrap a `BeanDefinition<Any>` in an instance factory, `FactoryInstanceFactory` or `SingleInstanceFactory`. They then call `module.indexPrimaryType(factory)` and return the factory. The problem is probably that these Koin calls, likely `indexPrimaryType`, are marked with Koin's `KoinInternalApi` opt-in marker. Using them without opting in causes a warning or an error, depending on the compiler settings. What the helpers do is fine. They are just missing the explicit opt-in.

I will put `@OptIn(KoinInternalApi::class)` on each of the two functions and import the annotation. I prefer this to a file-wide opt-in or a compiler flag because it keeps the acknowledgement narrow and right where the internal calls are made. Nothing changes at runtime. Other helpers in this object or in other files may use internal Koin API too, so they still need a look. A test only has to check that both helpers still return a factory tied to the given definition and that it is indexed in the module.